When a new bridge password, or any other command parameter, contains a double quote or a backslash, the bridge does not receive it as typed. Such values should reach the bridge exactly as entered, so that users can pick any characters for passwords.

Right now BridgeManager builds the socket message by hand. Each param is appended as a quoted key and value with no escaping, and the existing comment even says so. A value like Rack"pass\2 therefore ends up as malformed JSON, or as a different string once the bridge parses it: the quote ends the value early and the backslash starts an escape. I'll wrap both key and value in Gson's JsonPrimitive. Its toString emits a properly quoted and escaped JSON string, and Gson is already imported. That is less intrusive than rebuilding the whole message as a JsonObject, and it leaves the order and spacing unchanged, so {"a": "1"} still gives {"cmd": "x","a": "1"}. The command name is still interpolated raw. That is probably fine because commands are internal constants, but it needs a look.

I'll update the comment to match. The test should drive the change-password flow with a value holding both a quote and a backslash, wait until the fake bridge's password is no longer "admin", and assert it equals the typed string exactly.